The calibration touch test waits for the canvas bitmap by casting the calibration canvas view to an ImageView and checking its drawable. That ties the test to the view's widget type. The test should instead wait on the activity's own canvas bitmap, so it keeps working whatever kind of view the canvas is.

Right now the test in CalibrationTest builds CalibrationActivity and looks up R.id.callibration_canvas. A timer creates the canvas bitmap once the view is laid out, so the test waits until casting the canvas to ImageView and calling getDrawable gives a non-null result. Only then does it dispatch touch events. That condition assumes the canvas is an ImageView that receives a drawable. If the canvas is another kind of view, or the bitmap is kept on the activity and never set as a drawable, the cast fails or the wait never ends. The activity already keeps the bitmap in canvasBitmap, which the test can read.

So I'll wait on calibration.canvasBitmap being non-null. That is the state the comment describes, and it does not depend on the widget type. The ImageView import is no longer used, so it goes. The touch dispatch on the plain View stays as it is. The test should still confirm that touches are only sent after the bitmap exists.